The pipeline list screen misbehaves after several refreshes or load-more actions. Scroll handling piles up, because each successful list response attaches another scroll listener to the RecyclerView. Load-more always acts as though the header has loaded, even when no header is shown. The stored pipeline data is not kept in sync with the latest response. If a response arrives after the fragment is detached, building the empty view can crash. The list should behave the same on the tenth page as on the first, and late responses should be harmless.

Right now every successful list callback calls binding.rclView.addOnScrollListener with a fresh OnScrollChangedListener. That listener is never removed, so each refresh or page load stacks one more, and scroll events fire once per accumulated instance. I'll hold one listener in a final field. In the callback I'll remove it and then add it again. That keeps exactly one attached no matter how many responses come in, and it avoids tracking a separate "already attached" flag. I'd rather keep the attach call in the callback than move it to onCreate, because attaching only after data arrives is the existing behaviour.

onLoadMore currently forces refreshFlag to "true" so that applyHeaderState renders the next page without a header reload. That claims the header is present even when it isn't. I'll derive the flag from adapter.getHeaderLayoutCount() > 0 so it reflects the real header state. Whether applyHeaderState then treats "false" correctly for a headerless list still needs a look.

In the status branch that sets listState to "false", pipelineArray isn't updated from jsonarray. I'll assign it there so later code that reads pipelineArray sees the current page. The empty-view inflation uses getContext(), which is null once the fragment is detached, so I'll guard it with isAdded().

Tests should check that after several refreshes the RecyclerView has a single scroll listener. They should check that load-more with no header yields refreshFlag "false". They should check that pipelineArray matches the latest response. They should check that a response delivered after detach does not throw.